Code across the project still refers to the opaque holder type xl.f0_2 and its field n, a name that says nothing about what it is. This includes the disabled kind-2 branch in DispatchLambda. Every use should refer to the standard Kotlin mutable reference holder, so readers can tell what these values are.

In DispatchLambda, the kind-2 branch sits in a commented-out block, and its imports sit in another. It casts target to f0_2 and reads n as a KeyValueSink. Other places use f0_2 as a plain mutable box: the flow helpers collectSafely and first, and WebViewActionHandler's navigator. That fits kotlin.jvm.internal.Ref.ObjectRef, whose field is element. I am moving every user over to it rather than keeping an alias to f0_2, so the unclear name goes away entirely. The spot in first still assigns through .n, so it needs another look before that file compiles.

Here the change only touches commented-out code. I swap the import to Ref and cast the target as Ref.ObjectRef<*> before reading element. A star projection is enough because the value is cast straight to KeyValueSink. This keeps the comment accurate if the block is ever brought back. Nothing runs this path, so there is nothing to test in this file. Coverage belongs in the live users, where a test should show that first still tells an empty flow apart from a null first element.